Several classes look up their listener-type Class objects by string name at runtime. They cache each result in a mutable static field, and each class wraps ClassNotFoundException in a NoClassDefFoundError through its own small helper. This is noisy and repeated in many places. It also dodges the compiler: a renamed or moved type still compiles and only fails at runtime. The lookups should be checked at compile time and read plainly. Listener add, remove and fire behaviour should not change.

In AbstractManagementPane, addActionListener, removeActionListener and fireActionPerformed each compute the key for listenerList with the same expression. If the static actionListenerClass is null, it is filled by calling loadClass("java.awt.event.ActionListener"), and the field is then reused. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The fire loop walks the class/listener pairs backwards and compares each key by identity against that cached Class. The same pattern appears in DriveSelectionPanelEx, AbstractSystemElement, a hyperlink-handling class and AdvancedSlicingModel, where "[[I" stands for int[][].

A class literal such as ActionListener.class names the same Class object that Class.forName returns for that name through the same loader. So the identity comparisons in the fire loops still match what add and remove store. The literal is resolved by the compiler, so the null check, the cache field and the helper can all go. I could keep the cache and only tidy the helper, but that keeps the mutable static and the string names the compiler cannot check, so I'll drop both. There is no behavioural difference: a missing class would still fail on first listener use, since the JVM throws resolution errors only where the class literal is first used. For JDK types and this project's own interfaces, that doesn't matter.

Each class must drop its own cache field, and its loadClass or classForName helper once nothing calls it. Probably nothing else uses these package-visible statics, but I'll grep to confirm. A test should add two ActionListeners, fire an event and check that both receive it in reverse order of adding. It should then remove one and check that only the other is notified.